When a decoded URL is launched through the AppLovin action path in ActionRunnable, a new single-thread executor is created and never shut down. Its worker thread stays around after the launch is done, so threads pile up over repeated launches. Each launch should release its thread once the work finishes.

Right now, when `Utils.d` accepts the decoded URL, the branch calls `Executors.newSingleThreadExecutor().execute(Zo(...))` and drops the executor right away. Nothing keeps a reference, so nothing can shut it down. A single-thread executor built this way probably keeps its worker alive after the task ends. That makes every pass through this branch a likely leak of one idle thread.

The smallest fix is to hold the executor in a local and call `shutdown()` just after `execute`. `shutdown()` does not block and does not cancel the task already submitted. `Zo` still runs off the calling thread as the existing comment says, and the worker exits when it is done. I use `shutdown()` and not `shutdownNow()`, which could interrupt the launch. A shared executor or a thread pool would change the threading for the whole class, and this is a one-off launch, so I keep it local. A test should check that the `Zo` task still runs after `shutdown()` and that the executor reports terminated once it finishes.